The image transformation that rounds only chosen corners after a center crop draws the result with its own hand-written canvas code. That code duplicates work Glide already does and skips the care Glide takes with bitmap configs, pooled intermediates and drawing locks. It should give the same center-cropped, selectively rounded images, built on Glide's own tested rounding instead of a private copy.

Right now `transform` center-crops `toTransform` with `TransformationUtils.centerCrop`. It then takes an ARGB_8888 bitmap from the pool, sets alpha, and builds a `BitmapShader` paint and a `Path` with `addRoundRect`, using per-corner radii from the `topLeft`/`topRight`/`bottomRight`/`bottomLeft` flags. It draws that onto a new `Canvas`. The problem is that this only roughly follows what Glide does. The cropped intermediate is never handed back to the pool. The canvas is never detached. Source configs such as hardware bitmaps get no special handling. Drawing also happens outside Glide's bitmap drawing lock. Each of these could probably cause leaks or odd output on some devices.

Glide's `TransformationUtils.roundedCorners` has an overload that takes four separate radii in the order top-left, top-right, bottom-right, bottom-left. So I keep computing `tl`, `tr`, `br`, `bl` as before and pass the center-cropped bitmap straight to it. The graphics imports then go unused and come out. I should check that the project's Glide version has that four-radius overload, and bump the dependency if it doesn't. The cache key logic should stay as it is, since the output should look the same. A test should confirm that the output size matches `outWidth`/`outHeight`, that corners with the flag off stay square and opaque, and that flagged corners come out transparent at their outer pixel.